PBPageInfo and the other generated protobuf message classes refer to ByteString through unclear one-letter members (ByteString.b, unknownFields().k()). They should use the library's public names for the empty ByteString and its size, so the messages build against the ordinary Okio/Wire API and stay readable.

Right now the convenience constructor of PBPageInfo passes ByteString.b as the unknown fields. encodedSize adds the UINT32 sizes of total, pageOffset and pageSize, then adds value.unknownFields().k(). Going by how they are used, b is probably the empty ByteString and k() its byte length, but the names say nothing. They also don't match the public ByteString API. The sibling messages are inconsistent too: PBColumnList uses ByteString.a and n() in the same places. That suggests these letters are not stable names anyone can rely on.

I'll switch to ByteString.EMPTY and size(), which give the same meaning and are what the library exposes. I'm not adding a local helper or constant, since that would keep a layer of indirection every generated message would have to share. The same edit goes into every message class that still uses the letter names. I'll grep for any I miss. A test should check that a PBPageInfo built with the three-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of the bytes encode writes, including when some fields are null.